The auto-scrolling pager misbehaves in two ways. Lifting a finger after a swipe makes it jump back to its starting page instead of staying where the user left it. Auto-scroll also stops after the view is temporarily detached, for example when a list recycles it. On top of that, the adapter's page range reaches past the real content pages. The carousel should keep the user's position, keep rotating after reattachment, and only cover real pages.

Right now onTouchEvent, on ACTION_UP, cancels the runnable and calls setCurrentItem(startPosition) before reposting with CURRENT_ITEM_DELAY. That snaps the pager back to the start page whenever the user lets go, which throws away their swipe. I'll drop that call and only reschedule the runnable. The detach handler just does removeCallbacks(autoScrollRunnable), so a temporary detach stops scrolling and nothing starts it again. I'll override onFinishTemporaryDetach to clear any pending callback first, so it can't run twice. Then, if pageCount > 0, it reposts after AUTO_SCROLL_INTERVAL. That mirrors the guard used on touch-up.

The adapter's pageRange is IntRange(1, pagerSections.size). With one leading section skipped, that range runs one past the last index. I'll change it to IntRange(1, pagerSections.size - 2), which probably leaves out the first and last entries as wrap-around padding. I still need to check how the adapter uses pageRange. Very small section lists could make the range empty. Tests should check three things: the item is unchanged after ACTION_UP, scrolling resumes after temporary detach, and the range covers only the middle sections.